The older full-screen live page (the deprecated one kept for the ring flow) has fallen behind the shared live-play base page. It calls playback, layout and adapter methods under old names and reads preferences the old way, so it no longer builds. Even before that, it never received the device events it is written to handle. When a batch request disables the device being watched, playback should stop and the page should react. The call page has the same gap for call-ended events. Both pages need to build again and respond to these events while they are showing.

Today FullscreenLivePlayFragment talks to LivePlayFragment through names the base class no longer has: stopPlay, releasePlay, setComponentManager, setLayoutManagerAndAdapter, setCameraList, setWindowGravity, setSwitchEnabled, getRecyclerView and getWindowAdapter. It reads BatchDeviceRequest.enabled and LoginPrefs.ringLiveplayIntoBackground.value, and builds its dialog with build(). The base now offers stopAllPlayers, releaseAllPlayers, initComponentManager, initWindowLayout, setDeviceCameraPairs, setLayoutGravity, setWindowSwitchEnabled, getWindowContainer and playAdapter. The preference is read with get(), the request flag is isEnabled, and the dialog builder uses create(). FullscreenLivePlayActivity.finish has the same problem: it has to call releaseAllPlayers and set needsRelease where it used to set closing.

The deeper issue is that onEventMainThread carries @Subscribe, but nothing in this fragment registers it with EventBus. When a BatchDeviceRequest disables the watched device, the handler probably never runs. Playback keeps going and neither the dialog nor the finish path is reached. CallLivePlayFragment has the same gap. Its DeviceEvent handler is what ends a call, shows the call-ended toast and closes the page, but nothing registers that fragment either. On that page I also switch from event.action to event.type. I pass deviceSerial through a non-null serial into CommonHelpers.getLocalDevice, and read WindowMode.ONE.ratio as a property.

I register in onViewCreated and unregister in onDestroyView on both pages, because those two callbacks bracket the lifetime of the views the handlers touch. I could have used onStart and onStop, but then a page sitting behind another screen would miss the disable or call-ended event it exists to react to. I could have done it once in onCreate, but then handlers could fire after the view is gone, and getWindowModeLayoutManager would fail its cast on a dead container. Keeping the pair symmetric also matters on view recreation. If the view is rebuilt without the matching unregister, registering again would likely fail for an already-registered subscriber.

There are a few edge cases. When deviceCamera is null, the page releases all players and finishes right after registering. That is fine because onDestroyView still unregisters. I unregister before restoring the layout manager's aspectRatio, so no event slips in during teardown. The handler still force-unwraps the preference and deviceCamera?.deviceSerial, so a missing value throws as the existing comments say. I keep that behaviour. The deferred branch still applies single-window mode 150 ms later. It now reads the count from playAdapter, and setSingleWindowMode has to come from LivePlayFragment, which should enable audio on each window only when there is one. PlayWindowAdapter needs to resolve to the main live adapter, and the project's Subscribe annotation should be the one EventBus honours. I still need to confirm both.

Elsewhere, every subclass and caller of the base class that used the old names needs the same renames. I should search the project for releasePlay, closing and stopPlay. The call page also imports the ratio extension from the base page package.

A test should pin down the call page end to end. With a caller's serial, channel and CallerInfo in the arguments, the first window reaches PLAYING for that serial and the vibrator is running. A DeviceEvent of type 2 for another serial leaves the activity open. The same event for the caller's serial finishes it and shows the video_intercom_call_ended toast. That only passes if the fragment registers itself with EventBus. For the full-screen page, the matching check is that a disabling BatchDeviceRequest with the watched serial stops all players and then takes the branch chosen by the preference, while other serials are ignored.